The subscription details screen no longer builds against the current purchase manager and view model APIs. Its call sites need to match those APIs again. The screen must still show loading, success and error (with retry) exactly as it does today.

In SubscriptionDetailsFragment, the purchases observer assigns viewModel.dataState and viewModel.subscriptions as properties, and the state observer reads purchaseManager.getStateData(). The view model probably now exposes explicit setDataState and setSubscriptions functions rather than assignable properties, and PurchaseManager exposes stateData as a property. So these accesses no longer resolve. Other screens are being moved to the same APIs, such as the isAnySubscriptionActive() call in the dashboard. I'm only updating call sites here, not adding adapters or compatibility accessors. Those would keep two ways of writing state alive.

Behaviour must stay identical. A null purchase list sets UNKNOWN and returns early. A non-null list is mapped to SubscriptionData (productId, price, isActive), stored, and then SUCCESS is set. The state observer still ignores null and forwards every other value, so whichever observer emits last decides dataState. A test should pin down those three paths and that ordering.